The sport player fragment has no way to be told what to play. A match page has to be able to start it either on the match's on-demand videos, from the play list's current position, or on the live stream. It also has to pass along the match's control info. Without this the match detail page cannot drive its player.

Right now NewSportPlayerFragment has only the basic player plumbing, such as isStopped delegating to enterModules. It holds no play list and no match control info, so nothing can tell it whether to play vod or live. Elsewhere, DetailMatchViewModel now exposes the control info and a PlaylistSnapshot, and PlayStatusEvent carries a MatchControlInfo. The fragment therefore needs two entry points that store what to play and then call showPlayer. Splitting them into openVod(playlist, controlInfo) and openLive(controlInfo) is clearer than one method with a nullable play list.

For live, I set playlist to null explicitly, so a previous vod list never leaks into the live session. That null is how the fragment tells the two modes apart. The play list is used "from its current position", so the fragment should not reset it.

I use fully qualified types to avoid touching the imports. I still need to check that showPlayer actually reads these fields, which probably means follow-up work in the presenter. A test should check that openLive after openVod leaves no play list, and that each call triggers showPlayer.